Two jobs in HomeActivity use helper classes with opaque numbered names, HomeActivity$107 and HomeActivity$111. One is the page-finished work for http pages, the other the userscript download callback in installJs. The names make both hard to find and maintain. Each should get a descriptive name and behave exactly as before.

When a page finishes and its url starts with "http", HomeActivity hands a HomeActivity$107 built from itself and the url to GeekThreadPools, then starts the history updater. installJs passes a HomeActivity$111 carrying the activity, url, isStatic and showDialog to DataApiUtil.getContent. It is unclear where those numbered names come from. They say nothing about what the work does. I am moving each job into its own package-private class in browser.ui.activities. PageFinishedTask builds and injects the page scripts, posting web view calls to the main handler. UserScriptCallback implements DataApiUtil.CallBackUrl and parses the script header on the pool. I prefer this to inlining anonymous classes, because that would add more bulk to an already large activity.

The constructor argument order must match each call site, with the activity first. The http guard and the history updater call stay as they are. Any other references to the old names still need a look. Tests should confirm that only http urls schedule the task. They should also pin the header parsing. A "@namespace" line must not be read as the name, and a "@version" value is appended to the name with no separator. @include and @match values are joined with commas in the order they appear.